The course edit screen has three problems. Tapping a suggested tag that the course already carries adds it a second time. If fetching the suggested tags fails, even the course's existing tags never appear. And when the request sent from the click handler fails, the progress indicator stays up. The course should keep each tag once, show its own tags regardless, and leave no stuck spinner on failure.

Right now onCandidateTagClickListener removes the tapped tag from candidateTagList and appends it to courseTagList unconditionally. So a suggestion that matches an existing course tag ends up duplicated. I could filter the suggestions when they arrive, but guarding the add with a contains check also covers any other way a duplicate could reach the candidate list. The fix is to skip the add when courseTagList already holds the tag and still call configTags so both panels redraw.

On first load, configTags runs only from the getSuggestTags success callback, and onFailure is empty. On failure, the course's own tags, already split into courseTagList, are never drawn. Calling configTags from onFailure draws them with an empty candidate panel. I also need to update the comment that says only the success callback draws. Separately, the request in the click handler has an empty onFailure, so the progress dialog shown for it probably never goes away. Calling ProgressUtil.dismiss there matches what the success path presumably does, though I should confirm that path dismisses too.

Tests should pin down three things. Tapping a candidate that equals an existing course tag leaves one copy. A failed suggestion fetch still renders the course's tags. A failed request leaves no progress dialog showing.